Per-country metadata is keyed by the selected country's code, but device state offers no single place that answers "which operating company is selected right now". Readers need that code, or null when nothing is chosen. Changing the country must also rebuild the app's locale lists.

Today `saveSelectedCountry` syncs the analytics session, then calls `setAppLanguages` on `AppStrings.instance` if it exists, and assigns `currentCountryCode` last so `getCountryCodeSuffix` sees the new code. `getSelectedCountry` can return null. Metadata readers probably need an accessor that returns the selected `Environment2`'s `countryCode`, or null while no country is chosen. I'll read it from `getSelectedCountry` rather than from `currentCountryCode`. That cached code is resolved once and only refreshed at the end of `saveSelectedCountry`, so the selection is the more direct source.

One thing still needs a look: whether the selection is already stored when the `AppStrings` hook runs inside `saveSelectedCountry`. The `AppStrings` call moves to `rebuildLocaleLists`, probably because the method is renamed there. Callers also move to `saveSelectedCountry` and `getSelectedCountry`.

Tests should check that the accessor returns null with no country and the country code once a country is selected. They should also check that saving a country triggers the locale rebuild only when an `AppStrings` instance exists.